The image disk cache is not set up properly. The app works out a cache directory, a file system and a size limit (2% of the disk, kept within a clamp), but none of that reaches the cache that is handed out. Images should be cached on disk with those settings, so that loading is fast and storage use stays bounded.

In the builder branch, `CachedProvider` computes `maxSize` with `CookieUtil.clamp` from the `StatFs` block size and count. If that throws, it falls back to whatever value `maxSize` held before. It then returns a bare `new DiskCacheHolder()` and builds a `DiskCacheSpec(fileStore, cacheDir, maxSize)` that nothing keeps. So the configured directory and limit are thrown away. Case 7 then casts `SharedConfig.DEFAULT_PROVIDER.getValue()` to that same holder type.

I could pass the spec into the holder, but the image loader probably wants coil3's own `DiskCache`. The clean fix is to build that directly with `DiskCache.Builder`, passing `fileSystem(fileStore)`, `directory(cacheDir)` and `maxSizeBytes(maxSize)`, and to change the cast in case 7 to `DiskCache` to match. Anything else that still expects `DiskCacheHolder` from this provider needs a look. A test should check that the provider returns a `DiskCache` whose directory is `cacheDir` and whose maximum size lies between 10485760 and 262144000 bytes.